The per-equipment byte array that holds each item's icon data is called `equipRates` in `Equipment`. The name suggests a rate or probability, so anyone reading the shop, bag or enhance code misreads what it is. Rename it so the name says it is icon data, with no change in behaviour.

In ShopScreen, the shop list and the second bag list pass `Equipment.equipRates[index]` as the image argument to `addItem` and `addStyledItem`. EnhanceScreen reads element 0 of that row as an icon index for `Draw.getIconImage` and element 1 as a frame number. So each row is an icon descriptor loaded from column 4 of the equipment table, not a rate. The misleading name is the only problem. I rename the public static field in `Equipment` to `icons`, including the loader line that appends `splitBytes(rows[row][4], ",")`, and keep the type as byte[][] with the same contents.

Because the field is public, every reference has to move together, or the build fails. That covers ShopScreen's two call sites plus BagScreen, EquipmentPanel, EnhanceScreen, TitlePage and Quest. A project-wide search for leftover `equipRates` still needs doing. TitlePage assigns the row to `color`; with the name "icons" that use looks odd and probably deserves a separate look, but I leave its behaviour unchanged here. Nothing at runtime should change, so the test is simply a clean compile and shop and bag lists still showing the same icons.